On the home screen, a quick second tap on GO or another control while the opened screen is still sliding in is not ignored, so the screen can open twice. Taps should be blocked briefly after the first one, as the controls' own reset does. Also, the server name should never be null.

Today GO sets connectionTestStatus, and the LaunchedEffect keyed on it clears the flag as soon as it runs. That means the guard lasts only until the next composition. A second tap that lands while the navigation transition is still running gets through and triggers another navigation. The other controls set the same flag and probably reset it themselves after 750 ms. The cleanest fix is to make the effect wait the same 750 ms with delay before clearing the flag. That gives one consistent debounce window and avoids a second timer at each call site. Because the effect is keyed on the flag, setting the flag again during the window does not restart the effect, and clearing it to false lets the next tap through. The comment needs rewriting so it matches this behaviour, and kotlinx.coroutines.delay has to be imported.

Separately, serverName comes from server?.name and can be null. I default it to an empty string, the same way sponsor is handled, so the text that uses it always gets a String. A test should check that a second tap within 750 ms is ignored, that a tap after 750 ms is accepted, and that a null server shows an empty name.